The activities and pagers that list returned goods, search orders and handle PC login no longer match the shared library and the app's package layout. The request class from the common HTTP library and the merchant session helper have both been renamed and moved. RequestCallback, NetworkUtils, RequestSigner and UrlBuilder have settled into fixed packages. Callers still point at the old names and locations, so the module fails to build. The returned-goods screen in particular needs to compile and send its signed request as it does today.

ReturnGoodsActivity builds a signed POST, the leading argument 1, to fetch returned-goods records. It uses the common library's HttpRequest from the http.request package and passes a GoodsReturnedResponse class plus one listener that serves as both success and error callback. It keeps a UserSession, created in initData, for merchant details. Both types have moved: the library now exposes ApiRequest in the same http.request package, and merchant info lives in MerchantInfoStore under the preferences package. Against the new layout the old imports no longer resolve, which is the whole problem. The activity's behaviour is fine.

The fix is a straight rename. I'm not adding a compatibility wrapper or alias, because every caller moves together and a shim would leave two names for the same thing. I keep the field name `session` so the code that reads merchant data from it doesn't need touching. I'm assuming MerchantInfoStore has the same Context constructor and accessors as UserSession, and ApiRequest the same constructor and fluent setParams. Both are worth checking. The RequestCallback, UrlBuilder and RequestSigner imports in this file already use the listener and net packages, so they stay.

The same rename has to reach ReturnGoodSearchActivity, LoginPcActivity, ChainOrderManagerActivity, OrderHistoryPager, PurchaseRelationSearchActivity and the rest. Several of those also import RequestCallback, NetworkUtils, RequestSigner or UrlBuilder from stale packages (callback, network, net, util, utils), and each needs its own fix. The real test is a clean build. After that, a quick run of the returned-goods screen should confirm the request still goes out with the signed body params and fills the list.